The texture-handle path in the particle classes uses names that mislead. The `ParticleBase` constructor takes a parameter called `level`, and `BufferFactory.createHandle` has opaque `type`/`level`/`flags` arguments. What these values actually control (texture blending, compositing, culling) should be clear from the names and comments, so callers such as `ActorSet` stop passing values they don't understand.

Right now the `ParticleBase` constructor takes an `int level` and passes it through to `BufferFactory.createHandle(filename, 2 or 0, level, 0)`. The blueprint comment says only that blueprint 0 makes "a handle of type 2" and blueprint 1 "of type 0", which says nothing about behaviour. Those arguments go straight to the `MaterialAppearance` constructor, where the second is the texture environment, the third the compositing mode and the fourth culling. So `level` is really a compositing mode. The callers make it worse: `ActorSet` feeds it from an array called `frameCounts` and passes scales from `speeds`.

This is a pure rename. The behaviour has to stay identical, including the same values (2 and 0) and the null handle for any other blueprint. I'll rename the parameter to `compositingMode`, rewrite the comment to say that textureEnv 2 adds and 0 replaces, and rename the `createHandle` parameters to match. I also need to carry the rename into `FireworkParticle`'s constructor and `ActorSet`'s fields. Since the signatures and argument order don't change, tests only need to confirm the same handle arguments still reach `MaterialAppearance`.